Preconditions depends on an unclear interface, `g_2`, from the package `iu`. Its nested `IdentityFunction` implements that interface without defining any method. The shared `identityTransformer` should be a real RxJava `Function<Object, Object>` that returns its input unchanged, so reactive chains can use it directly and the class compiles against a known API.

Right now `identityTransformer` is typed as `g_2<Object, Object>`, and `IdentityFunction` implements `g_2` with an empty body. So the identity behaviour is not actually written anywhere in this class. It depends on whatever `g_2` is, and its name does not say. Its two type parameters and its use as a transformer suggest it plays the role of RxJava's `io.reactivex.functions.Function`. I'll import that interface, retype the field, and give `IdentityFunction` an `apply` that returns the value it receives, null included. Writing my own new interface would be the wrong fix, because reactive operators expect RxJava's type. `apply` is declared `throws Exception`, and my override can leave that clause out.

Callers that passed `identityTransformer` where a `g_2` was expected probably need a look. If anything else still imports `iu.g_2`, it will need the same switch. A test should check that `apply` returns the same reference it is given, and returns null for null.